The expression database code runs through ExpDBHelper, a generic Object-based insert/query/delete/update/getData API. That API is vague about what identifies a row. Callers like ThirdExpManager and the SQLiteOpenHelper need a clearer, package-id–keyed data layer with the same schema and upgrade behaviour as today.

Right now ExpDBQLiteOpenHelper builds its table from ExpDBHelper.getCreateTableSql(ExpDBHelper.TABLE_EXP_NAME). When oldVersion is at or below 1628, its upgrade adds the qqPkgId column using the same ExpDBHelper constants. ThirdExpManager hands raw Objects to ExpDBHelper's insert, query, delete, update and getData. That hides the fact that rows are keyed by package id. I'm moving to ExpDbManager, which has intent-named methods: insertOrUpdateExp, getExpInfo(pkgId), deleteExp(pkgId), updateExp and getAllExps(false).

In the open helper I call ExpDbManager.createExpTableSql with "exp_table". The ALTER statement now spells out "exp_table" and "qqPkgId" as literals instead of reading ExpDBHelper's constants. I still need to confirm those strings match the old constant values, or existing installs will break on upgrade. For ThirdExpManager I add a small pkgIdOf helper. It takes expPkgId from an ExpInfo and otherwise uses String.valueOf, so existing callers that pass either form keep working. Tests should cover fresh creation, the upgrade path at and below 1628, and lookups by both ExpInfo and a raw pkgId string.